Two tests in the manager rules test class each build the same anonymous VIP listener, one that records "vip" or "lost" into a list. Each also removes that listener by hand in its own finally block. The duplication makes the tests harder to read and keep in step. Because the cleanup lives inside each test, a new test that registers a listener could easily forget to remove it. That listener would then stay registered on the static VIPManager and leak into later tests. I want the listener cleanup to happen reliably for every test, with the two tests left simpler.

Right now, vipListenersAreToldTheUsersState and aNewVipIsShownOneTipsDialogWhoseConfirmGoesOn each declare a local `told` list and an anonymous VIPManager.UserVIPChangeInterface. becomeVIP appends "vip" and loseVIP appends "lost". Each test calls VIPManager.addListener, and in its finally block it calls VIPManager.removeListener and resets UserBean to null. VIPManager holds its listeners statically, so a listener left registered would keep receiving notifications in later tests of the same run. The only thing guarding against that is each test's own finally block.

My plan is to move the list and the listener into instance fields. JUnit creates a fresh test class instance for each test, so `told` starts empty every time without any reset. The removal goes into the existing @After method, stopServer, which puts the cleanup in one place and means a future test gets it without extra work. I still leave addListener inside each test rather than moving it into @Before. Most tests in this class do not care about VIP notifications, and registering a listener for all of them would change what every test observes. Calling removeListener in @After for a listener that was never added needs a look: VIPManager should treat that as a no-op. It probably does if the listeners sit in a plain collection, but I want to confirm it doesn't throw. I place the removal first in stopServer so it runs before the logout and server shutdown.

The tests' finally blocks keep resetting UserBean to null, because that state belongs to the test itself. The assertions stay exactly as they are, with List.of("vip", "lost") in one test and List.of("lost", "vip", "vip") in the other, compared against the shared `told` field. Those expectations should still pass unchanged. That is the check that the refactor didn't alter behaviour and that nothing recorded by one test reaches another.